When a publisher who is a favourite gets deleted from their detail page, the launcher's dynamic shortcut for that publisher should go away too. Otherwise a shortcut is left behind that points at a record that no longer exists. This case needs a regression test so the cleanup stays in place.

The test class already covers favourites producing dynamic launcher shortcuts, and one existing test ends with the shortcut count back at zero. Deleting a favourite from PublisherDetailActivity is a different path, and that path is what I want covered. The test I plan walks the whole real flow. It adds one publisher and opens PublisherListActivity. It taps value_favorite on the list row, which puts exactly one shortcut into ShortcutManager. Then it launches the detail activity using that shortcut's own intent, so it also checks that the shortcut opens the right page. From there it picks menuDelete, idles, and confirms with the dialog's positive button.

There are two closing assertions. The publishers row with that id must be gone, and getDynamicShortcuts must be empty. Only one favourite exists, so an empty list is an exact result and not just a smaller one. If the delete code doesn't refresh or remove shortcuts yet, this test will expose it, and the delete handler probably needs a look.